The request manager no longer builds against the reworked communication data classes. Responses now carry their payload under a different field, the result holder keeps its stored entries under a different member with no separate save step, and the recovery action attached to an exception has a new type and call. The request manager needs to follow those classes again without changing its behaviour. That behaviour covers when the error dialog appears, how exceptions are stored per request id, how a cached retry runs the first stored exception's recovery, and how each stored entry is used at most once.

Today the request manager reads `response.data` and `finalResponse.data`. It also stores and fetches exceptions through `resultHolder.store`, calling `save()` after each put and each remove. For recovery it takes the first cached exception's `cause` as a `RecoveryAction` and calls `retry()`. The data layer now exposes the payload as `object`. The holder's map is `results`, with `put`, `get(key, default)` and `remove`, and there is no save. The cause is a `ServiceCall` that is run with `invoke()`. Other parts of the app are going through the same kind of renaming, so the login fragment, application and dialog manager probably move in step. My job here is to bring this one class in line.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same concepts, though, and hide the fact that persistence went away. Renaming the call sites directly is simpler and keeps the file readable. I drop both `save()` calls instead of looking for a replacement, because `results` has no such step. One open question is whether `results` is purely in memory. If it is, stored exceptions would not survive a process restart, and that still needs a look at the holder itself. The comment that talks about the store being "saved" before the dialog is shown should now say "filled", since the ordering guarantee is only that the put happens before `showDialog`.

Everything else stays as it is. The dialog appears only when there are exceptions and the payload is null. A response with both exceptions and a payload still goes to `takeAction` as a success. Store access stays inside `synchronized (resultHolder)`. A missing cached entry is still treated as an empty list. Only `ClassCastException` is caught around the recovery call, so a recovery that returns something other than a `Response` yields null, and that null delivers nothing to the fragment. The entry is still removed whether or not a recovery ran.

Tests should cover several cases. A response with exceptions and a null `object` must show the dialog and leave the exceptions under the request id. A response with exceptions and an `object` must reach `takeAction(-2, …)` with that object. A cached fetch must invoke the first exception's `ServiceCall` once and remove the entry, so a second cached fetch with the same id finds nothing and runs no recovery. A recovery whose result is not a `Response` must end with nothing delivered.